On devices without Google Play Services, the login screen still assumes Play Services are present and goes ahead with push-notification (GCM) registration, which cannot work there. The app should really detect whether Play Services are available, so registration is only attempted when it can succeed.

Right now `checkPlayServices` in `LoginActivity` unconditionally returns true, and its comment says a registrar takes the place of Play Services. That assumption no longer holds once GCM registration depends on the real Play Services library. Any caller gating registration on this check will proceed on devices that lack Play Services, or have an outdated or disabled copy, and registration will fail there.

I'll have the method ask `GooglePlayServicesUtil.isGooglePlayServicesAvailable` with the activity as context and return true only when the result equals `ConnectionResult.SUCCESS`. I'll keep the static signature so existing callers don't change. I'm deliberately not showing the recoverable-error dialog here. Returning a plain boolean keeps the method side-effect free, and callers can decide how to react. The build probably needs the Play Services dependency added, and the callers still need a look to make sure the false path is handled gracefully. A test should pin that any non-SUCCESS result yields false.